The pull-to-refresh listeners point at SmartRefreshLayout through unclear short names (`b.d_2`, `a.j`, a method `a()`). They probably don't match the library's public API, and they are hard to read. They should use the library's named refresh listener and layout API, with refresh behaviour unchanged.

Right now this listener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(j refreshLayout)`. If `activity.adapter.isLoading()` is true, it calls `refreshLayout.a()` to end the refresh. Otherwise it sets `activity.page` to 1 and loads, with status "1" selecting the purchased list. The names say nothing about intent, and they probably don't resolve against the library's documented types. I'll implement `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `finishRefresh()` in the loading branch. The comment that mentions `a()` needs the same rename.

A local adapter interface would hide the problem rather than fix it, so I'll use the library's types directly. The same swap is needed in every refresh listener across the activities and `MineFragment`. Any call sites that register these listeners probably need a look too.

A test should pin two things. When a refresh arrives during load-more, it only finishes the refresh and leaves `page` untouched. When it arrives otherwise, `page` resets to 1 and the right list is requested.